The user's first saved folder only reaches the shared saved-items store when the notifications screen loads it itself, through a separate folders request. Cards, pages and notification settings all read that store. Whenever the app loads the user's folders, the store should hold the same first folder.

Today loadFoldersForCurrentUser in SEApi passes the folders response to FolderManager and nothing else. SavedItemsManager's current folder stays empty unless something sets it separately. NotificationsViewModel sets it: before fetching notifications, it calls SavedItemsRepository().loadFoldersAfterAction(null) and stores the first folder of the first group. Its comment says no sign-in loads that folder. This means an extra request every time, and other readers of the store get nothing. I'd rather set the current folder where the folders JSON is already parsed, so the store and FolderManager both come from one response.

In the callback I read "folder_groups". I build a FolderGroup from the first entry and take its first folder. I do nothing if the array is missing or empty, or if that group has no folders. That leaves any previously set folder untouched, which probably needs a look. I also have to remove the extra load and the SavedItemsRepository import from NotificationsViewModel. A test should check that the first folder of the first group ends up in SavedItemsManager, and that empty groups or an empty folder list leave the store unchanged.